The app-open ad callback builds against short, meaningless ad SDK names: a base class `k` and overridden methods `a`, `b` and `c`. Readers cannot tell which event each method handles, and it does not match the named ads API the other ad classes and tests are moving to. It should extend the readable full-screen content callback with its proper event methods, and behave exactly as before.

Today AppOpenCallback extends `k` and overrides `c()` (it sets AppOpenManager.isShowingAd to true), `a()` (it clears appOpenManager.appOpenAd, resets isShowingAd, then continues), and `b(c.b.b.a.a.a_2)`, which does nothing. The same `k` type is being replaced by FullScreenContentCallback in ShowAdCallback and in AdManagerTest. The tests there call `c()` as onAdShowedFullScreenContent and `a()` as onAdDismissedFullScreenContent, so I map the methods that way. The failure overload `b` takes a single error, which fits onAdFailedToShowFullScreenContent(AdError).

I only swap the imports, the superclass, the override names and the failure handler's parameter type. The bodies stay as they are, including the static isShowingAd flag and the empty failure handler, so behaviour does not change. @Override stays on all three methods, so a wrong name or parameter type fails at compile time and cannot slip through as a silent overload. A lifecycle test should drive the renamed methods. Showing should set isShowingAd, and dismissing should null appOpenAd and clear the flag. The code that installs this callback on the app-open ad probably needs a look to confirm it uses the same setter.